On the second-hand car tab, if loading the next page of listings fails (for example, no network), pulling up again skips that page. Those listings are never shown. A retry after a failure should ask for the same page again so no cars go missing.

In TwoHandCarFragment the page counter probably moves forward before the request goes out. When the request fails, onFailure only calls onRefreshComplete on list_secondHandCars, so the counter stays advanced. The next pull-up then asks for the page after the one that failed. The fix I want is to step the counter back in onFailure, guarded by page > 0, so the first page can never go negative. I prefer this to moving the increment into the success path, because that would mean reworking how the request parameters are built, and pull-down refresh probably resets the counter separately anyway. Whether refresh shares this callback still needs a look; the guard covers the first-page case either way.

The test should publish 11 cars so the second page holds exactly one. It waits for the first 10 rows, then points AppConstants.HOST_NAME at an address with nothing listening and triggers a pull-up that fails. It then restores the stub host and pulls up again. It should assert that the list reaches 11 rows, meaning the failed page was requested again.